On the measuring screen, two things go wrong after a user saves a measurement. First, the save is stored locally and then sent to the server. When the server's reply comes back, the server id is written onto whatever entry is newest at that moment. If the user saves another measurement before the reply arrives, the id lands on the wrong record. Second, the map's one-time request for a position fix stays registered if the user leaves the screen before any fix arrives. The server id should always go to the entry it belongs to, and leaving the screen should end that pending location request.

Today the save path calls storage.save and then starts repository.saveMeasurement. Inside onSuccess it works out the index as storage.getRawCount() − 1 and passes it to updateServerSync. That calculation runs when the reply arrives, not when the entry is written. Any save made in between moves "the last entry" forward, so the server id is attached to the wrong record. The fix is to compute the index right after storage.save, before refreshSavedBadge and the network call, and to capture it as a final local that the callback uses. I could look the entry up by name or content instead, but names are probably not unique. The index at write time is exact as long as nothing removes or reorders earlier entries before the reply. That is worth checking in the storage class, because a delete in between would still shift positions.

The map locate code passes an anonymous LocationCallback to fusedClient.requestLocationUpdates. The callback only unregisters itself inside onLocationResult. If no fix ever comes, or the activity is destroyed first, the request stays registered and keeps a reference to the dead activity, which could later call injectLatLngToMap on views that no longer exist. I will keep the callback in a field, mapLocationCallback, and in onDestroy, after locationHelper.cancelPendingTimeout(), remove it through LocationServices.getFusedLocationProviderClient(this) when it is non-null. Removing a callback that already removed itself after a fix should be harmless. The step-2 tagging screen has the same pattern for its locate button, so it gets the same treatment with its own field.

For tests, one case should do two saves while the first server reply is held back, then deliver that reply and check that updateServerSync targets the first entry's index. Another case should destroy the activity with the locate request still pending and assert that removeLocationUpdates is called with the same callback instance that was registered.